The device property blocks (the device variable, device input and deprecated default-input tables) are still written against the old operation and property API. The rest of the design operations are moving to the current block and property-set types, and this file has to follow so the project builds consistently. Users should see no difference: every table must show the same columns, defaults, hidden flags, expression validation and registration order as today. This includes the port-model special case and the empty result for features that have no device properties.

Each block in this file is an anonymous OperationProperties.OperationBase subclass held in a static field typed as Operation. Its addProps override receives a PropertyRegistry. Inside, it builds BasicProperty instances. Name columns use PropertyOptions.create() and expression or default-value columns use ExpressionOptions.create(). The flow flag uses PropValues.OnOff.allowedValues().toOptions() with Off as its default. Some properties are hidden through annotate().hide(). createBuildingBlocks collects the blocks in a List<Operation>. The neighbouring operation classes are moving to BlockBase and PropertySet, with new property and check types. That probably means OperationBase.addProps now has the PropertySet signature, so these overrides would stop compiling unless they move too.

The move is mostly a type-for-type substitution. Operation becomes BlockBase for the static fields and the list. PropertyRegistry becomes PropertySet in the three addProps overrides. BasicProperty becomes StringArrayProp, which takes the same name, description, empty String array and default-value arguments. The options objects become checks: Checks.getDefault() for plain name columns and ExpressionCheck.getInstance() for expression-valued columns. I am keeping the parameter name propertyRegistry even though its type changes. Renaming it would only add noise, and the registerProp calls stay the same.

I could pull the repeated NAME and expression construction into a shared helper, since it appears in three blocks. I am holding back on that. The blocks differ in default values ("name", "", "0") and in registration order: the input blocks register the expression or default value before the name, while the variable block chooses its pairing through the PORT_MODEL check. Keeping the edit mechanical makes it easy to confirm that none of that ordering or those defaults shifted. The same reasoning applies to annotateProperties and the hide() calls: they stay as they are.

A few points need checking rather than assuming. First, the old code created a fresh options object per call, while the new calls return what look like shared instances. That is only equivalent if ExpressionCheck and the default check are stateless, so I need to confirm nothing annotates or mutates them per property. Second, the flow-flag property still passes allowedValues().toOptions() as its last argument. StringArrayProp must accept that type, or the on/off choice is probably lost. Third, createBuildingBlocks returns List<? extends IPropBlock>, so BlockBase must still implement IPropBlock.

Other files follow the same pattern: the device model operation, the element operation and the shared operation-properties utilities all switch to BlockBase and PropertySet. Anything else that references these static block fields by their old Operation type will also need updating, and I should search for such uses. The deprecated default-input block gets the same treatment; deprecation is not a reason to leave it on an API that is going away.

A test should build blocks for each supported table feature and pin down several things. It should check the property names, descriptions and default values, and that the right properties are hidden. It should confirm that the flow flag still offers only the on/off values with Off as the default. The registration order must match the current order for both the port-model and non-port-model parents. Expression columns should still reject an invalid expression and accept a valid one, and name columns should keep their default validation. Finally, a feature id that is not handled should still produce an empty block list.